In the related-words list, the local variable for the span that colours matching keyword text is called `yellowSpan`, but the colour it applies is blue. The misleading name makes the highlighting code harder to read and maintain. It should be renamed to describe its purpose, with no change in behaviour.

In RelatedWordsAdapter, the keyword-binding code slides a window of length mNewText.length() across keywordContent. The loop runs while i is at most keywordContent.length() minus mNewText.length(). At each match it creates a ForegroundColorSpan from R.color.blue and sets it on stringBuilder with SPAN_EXCLUSIVE_EXCLUSIVE before the text goes into keywordTV. The span variable is named yellowSpan, which no longer matches the colour. Probably the colour was changed at some point and the name was left behind.

I could rename it blueSpan, but that would go stale the same way if the colour changes again. So I'll name it highlightSpan, after its role. The variable is local to the loop body, so only its declaration and its single use in setSpan need to change. Nothing else in the file or project depends on it. Behaviour, colour, flags and bounds all stay identical, so no new test is needed. Any check on the highlighted range would still hold.